Several ApiRequester methods that the kids history page relies on have names that say nothing true about what they do. The call that syncs local history with the server is named as if it clears home recommendations. The call that restores the collect list is named as if it clears an MV list. The history-loaded check reads as "app entered", and the kids song list comes from something called "subject pending". Anyone reading KidsHistoryPage is misled about its offline fallbacks and its clear-history path. I want these methods named after what they actually do, with behaviour left exactly as it is.

Right now KidsHistoryPage gets its song list from getSubjectPending in two places: refreshSongList and the tab-index-2 branch of the collect-type selection. It decides whether to load history with isAppEnter. When the network is not ready, it falls back to clearHomeRecommend for history and clearMvList for collects. The body of clearHomeRecommend just calls historyParser.syncWithServer() and then hands 2 to the callback, so the name is simply wrong. The clear-history action calls clearCacheByType(5) and then addHistoryItem(2, null), which reads as adding an item when it is really an operation with mode 2. The collect lookup for a tag goes through getCollectByName. None of this is a logic bug, but the names make the offline paths very hard to follow.

I will rename the methods on ApiRequester so each name matches its body: syncHistory, restoreCollect, isHistoryLoaded, getKidsSongs, handleHistoryOperation and getCollectItems. The misleading neighbours get the same treatment. The private requestSettings becomes sendHistoryDelete, since it sets historyOpParser to mode 2 and records historyDeleteId. getHistoryDetail becomes getGuessYouLikeInfo, getMvPlayList becomes getPmWeather, and getWatchedList becomes getWeiboList. I considered keeping the old names as deprecated aliases, or just adding comments. Aliases would keep the confusing names around for new callers to pick up, and comments do nothing at the call sites where the confusion actually happens. A clean rename is better.

Because the methods are public, every caller has to move in the same change. ResumeRefreshListener, HistoryDataCallback, CollectDataCallback, HistoryPage and ProgramListPage all use them, and there are probably more places I still need to find with a project-wide search. Arguments, return values and the order of calls stay identical. In the clear-history path, clearCacheByType(5) still runs before the mode-2 operation. The focusMode == 2 exclusion in refreshSongList still removes excludedCollect from the returned list.

There is no behaviour to test beyond making sure nothing shifted. The build must compile with no leftover references to the old names. A quick check should confirm that going offline on the history tab still delivers result 2 to loadCallback. It should also confirm that the collect tab still restores from cache, and that clearing history still shows the empty hint.